Several public names in the action code are misspelled. Callers have to write getComobAction and isPlayActoin, and the action scale field is d_sclae. The manager's null-slot log message also says "ComoActionMgr". These typos make the API awkward to discover and easy to mistype. The correctly spelled names should be the only ones callers use.

Right now ComboActionMgr exposes getComobAction. Internally, create, contain and remove all go through it, and Window.play_action uses it too. Its log line for a null slot prints "ComoActionMgr". The rename is mechanical. The lookup logic stays as it is: d_array.get still throws for an out-of-range index, and a null slot still falls back to ComboAction.DEFAULT. I will not keep a deprecated alias under the old spelling. The typo gives no value, and an alias would leave two names for the same method. That means every caller has to move in the same change.

The same cleanup covers Window.isPlayActoin and its use in window_upDate. It also covers the action data field d_sclae, which Window reads for the real scale, the matrix and the inverse point mapping. That field is declared elsewhere, and I still need to check for other readers. WindowTest calls these names, so the test has to follow them. It should keep pinning create-reuse, remove, contain and the identity of a lookup under the new names, plus the play/stop states through isPlayAction.